TypeToken currently leans on an unclear helper, p2.a_2, with one-letter methods a, e, c and i, to canonicalize the type, find its raw class, compare tokens and render them as text. Nobody reading the class can tell what it does. I want those calls to point at the Gson type utilities by readable names, with TypeToken behaving exactly as before.

Right now both constructors pass the captured or given type through p2.a_2.a and take the raw class from p2.a_2.e. equals delegates to p2.a_2.c and toString to p2.a_2.i. The names hide the intent. From how each is used, they are probably canonicalize, getRawType, equals and typeToString on com.google.gson.internal.$Gson$Types. I plan to call those by fully qualified name rather than add an import, so the file's import block stays as it is and the lookup is unambiguous. Other files in the project get the same treatment: unclear types such as e1.a_2 and q.g_2 become BarData, Encoder and similar.

Behaviour must not change. The "Missing type parameter." check stays, Objects.requireNonNull stays, and hash is still the canonical type's hashCode. The cast to Class on the raw type also stays. Before swapping anything I still need to confirm that $Gson$Types really exposes these four methods with matching signatures. A test should pin down a few things: TypeToken built from a parameterized subclass and from a plain Type compare equal; hashCode agrees between them; getRawType gives the erased class; and toString renders the full generic type.